The explain-relic adapter still reads and reorders its data through an old `list` field, but its base class `ArrayListAdapter` now holds the adapter's data under `items`. Until it is updated, the adapter does not build and cannot be trusted to show the current data. Display and drag-to-reorder, including the `relicOrder` string, must keep working as they do today.

MyExplainRelicAdapter extends ArrayListAdapter<Relic>. At present getView takes the Relic at the given position from `list`. The reorder method also uses `list`: it removes the element at `start`, inserts it at `end`, calls notifyDataSetChanged, and then rebuilds `relicOrder` as one position.relicId pair per relic, joined by semicolons with no trailing separator. The base class now keeps its backing collection as `items`, so every `list` reference here has to point to it. Otherwise the adapter either fails to compile or works on a collection the base class no longer reads from.

I'll rename the references and leave the logic alone. That way the move, the 1-based numbering, and the last-element check on items.size() - 1 all behave exactly as before. Other subclasses of ArrayListAdapter probably still use `list` too and need the same fix. A test should check two things after moving one element: the display order, and that three relics with ids a, b, c give "1.a;2.b;3.c". It should also cover a move from one index to the same index, and a single-item list, which should give "1.x" with no semicolon.